Two things on pro profile screens are not checked end to end. An interpretation product's profile shows review figures, a count and an average star rating, and nothing confirms that they match the reviews actually listed. A group product that the user has already paid for should, when its profile is opened again, show that it is bought ("구매 완료") rather than still offering to sign up. Both need to hold against the stub server so that regressions in the figures or the purchased state get caught.

The interpret-profile test opens InterpretProfileActivity and confirms the title and the one review text, but it never looks at reviews_count_tv or reviews_star_tv. A screen that showed zero reviews, or a placeholder rating, beside a visible review would pass. The stub has a single review rated 5, so the figures should read "(1)" and "5.0". I join the two TextViews' text with a space and compare against "(1) 5.0". That one assertion covers both the count format and the one-decimal star format. Whether the screen fills these from the review list or from separate summary fields in the product response still needs a look, and so does whether the stub returns matching values.

The group test ends once ProductPaymentActivity has loaded saleTemplateIdMap containing "3001". It never goes on to pay, so it cannot show what the group profile looks like afterwards. I keep the intent that opened GroupProfileActivity so I can open the same screen again later. Then I wait for buy_product_button to be enabled and click it. I read the "data" map from the next started intent and post its P_OID to the stub's billing pay route, which stands in for the payment provider finishing the purchase. Reopening the group from the saved intent should then show "구매 완료". Settling on that text, rather than checking that 신청하기 is absent, avoids passing just because the screen has not loaded yet.

For the second check to pass, the stub probably has to record the payment against the product. The profile screen also has to ask for and reflect the bought state on open, so those parts likely need changes alongside. The Korean strings have to match exactly what the screen renders.